Logging across the app goes through several differently named helpers. Some code uses LogUtils, some uses LogUtil from a util package, and some uses a class with an unclear name in com.waychel.tools.f. Everything should log through one consistent logging API with readable level methods, so call sites stay uniform and easy to follow.

Right now the exception handler in WalletBalanceFragment's balance/exchange display logic calls LogUtils.e(e.getMessage(), e) before hiding withdrawHintLayout, exchangeLayout and withdrawQuestion. Other parts of the project are moving to com.waychel.tools.log.LogUtil with descriptive level methods. ChannelFragment switches to debug and error, and CommunityPageActivity changes its import from the util package to the log package. This fragment needs to follow so the codebase has one logger. The fix here is small: swap the import to LogUtil and call LogUtil.error with the same message and throwable.

The fallback behaviour in the catch block stays as it is. Only the logging call changes, and the arguments it passes stay the same. Other files still referencing LogUtils or the util-package LogUtil probably need the same update. Whether the old class remains after that still needs a look. There is little to test beyond compiling. One check worth doing is to force the exception path and confirm the three views are still hidden and the error is logged.